The container class that manages children, side children, buttons, extra buttons and a single target is full of casts that do nothing. Examples are the result of the model copy in `createView` and the typed nulls passed to `setOwner` whenever an element is detached. They make the code noisier to read and raise "redundant cast" warnings that hide the warnings that matter. The same clean-up is under way in other classes. I want these casts gone, with no change in behaviour: detached elements still lose both owner values, and `createView` still returns a copy of the container.

Right now `createView` builds a `ModelCopier`, passes `this` cast to `ModelView`, and casts the result back to `ModelView`. The copier's `copy` probably returns the type of its argument, so the outer cast adds nothing. The inner cast on `this` has to stay, because it is what fixes the return type as `ModelView`. The same pattern appears in two of the other classes being cleaned up, where `ObjectCopier().copy(...)` keeps its argument cast and loses only the result cast.

The other spots are the removal and clear paths for `children`, `sideChildren`, `buttons` and `extraButtons`, plus the step that releases the old target. Each one calls `setOwner((SignalOwner)null, (ModelNode)null)` to free the element for reuse in another container. Those typed nulls only help if `setOwner` has more than one two-argument overload. In that case plain `null, null` could become ambiguous or bind to a different method. So before I drop them, I need to check the `setOwner` declarations on `Child`, `Button` and whatever type the target is. If there is only one two-argument form, the casts are pure noise, and untyped nulls give the same call.

I am deliberately leaving the `(Iterator<Child>)` and `(Iterator<Button>)` casts on the `iterator()` calls alone for now. Whether they are redundant depends on how those collections are declared, and this pass is meant to remove only casts that plainly do nothing. I am also not going to change what the methods do, such as the order in which an element is removed from its list and then has its owner cleared, or the way each collection is set to `null` after clearing. Only the expressions change.

A successful compile is the main check, especially on the `setOwner` calls, because an ambiguity would show up there as an error. After that, the existing tests should pin down behaviour. Removing a child, side child, button or extra button must leave that element with no owner. Clearing each collection must release every element. Replacing the target must release the old one. `createView` must still return a distinct `ModelView` copy. If any of those areas has no test yet, a small one asserting that the owner is null after removal would be worth adding.